In the lucky-draw presenter, the parameter names say nothing about what the values are. Lucky takes a "type" that is really an ad flag, and doubleMoney takes a generic "id" that is really a red-envelope id. Rename them so the code matches what the API expects and callers stop passing the wrong values.

Today LuckDrawPresenter.Lucky(String type) hands its argument straight to api.Lucky. doubleMoney(String id) does the same with api.doubleMoney. The LuckDrawContacts.Presenter interface declares Lucky with an "id" parameter, so the interface and the implementation don't even agree on what the first argument is. The values are probably an ad flag and a red-envelope id, so I am renaming them to isAd and rid in both the interface and the presenter. That keeps them in line with the rid naming I'm using for OpenRed in the other presenters.

This is a pure rename. The signatures, the String types, the scheduler handling and the callbacks all stay the same, so behaviour does not change. The real risk is that the new names don't match what call sites actually pass. I still need to check where Lucky and doubleMoney are called and confirm that an ad flag and a red-envelope id are what gets passed. I should also check that the api interface's query names agree. A test doesn't add much here. A compile check, plus confirming that the same argument reaches the api unchanged, is enough.